When a captured JPEG goes through JpegProcessor with effects and is requested back as a JPEG, the colours of the result cannot be relied on. A red photo with no effect applied should still come out clearly red, and a black-and-white filter should give grey. Photos saved from the effects pipeline need faithful colours.

Today rgbaToJpeg creates an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer, wrapping the raw RGBA array in a ByteBuffer. That call copies bytes straight into the bitmap's internal pixel layout without converting them. Whether R, G, B and A end up in the right channels therefore depends on how that layout and byte order are defined on the platform or graphics backend. It probably also treats the data as premultiplied. That makes this the likely source of wrong colours, for example red and blue swapped.

I want the conversion to be explicit. I will pack each group of four bytes into an ARGB int: alpha from byte 3, then red, green and blue from bytes 0 to 2, masking each byte with 0xff so signed values do not spread into the high bits. Then I build the bitmap with Bitmap.createBitmap(colors, width, height, ARGB_8888). Kotlin's infix `and` and `shl` evaluate left to right, so each byte is masked before it is shifted. The cost is one extra IntArray of width × height. The code also assumes the input holds at least width × height × 4 bytes. Once this is done the ByteBuffer import is unused and can go.

A Robolectric test with native graphics should cover two cases. First, a red JPEG run through LEGACY_SPECIAL_BW comes back at the same size with near-equal channels. Second, a following ORIGINAL pass stays strongly red.